The shared test helper that finds a peer's one activation of its managed twin gives back only the constructor arguments. Any test that also wants to check which managed type got activated, like the renderer test that checks a subclass activates its own type, has to search the global activation list a second time with its own filter. The helper should expose the whole activation record. Then callers can check the arguments and the activated type on the same single activation it has already checked for uniqueness.

Right now `activation (peer)` in `Peers` filters `TypeManager.activations` to the entries whose `instance` is the peer. It asserts there is exactly one and returns that entry's `args` array. The renderer loop in `ViewsTest` also needs to confirm the activated `managedType` contains the renderer's own simple name. Since the helper has thrown the rest of the record away, the loop runs a second `anyMatch` over the whole list. That second check is weaker than it looks. `anyMatch` only says some activation for this instance has the right type. The uniqueness assertion happened in a separate pass, so the two checks are never tied to the same record.

I could add a second helper that returns the managed type, but that would repeat the filter and the size assertion. Returning the `TypeManager.Activation` itself is simpler. Callers then read `.args` or `.managedType` from the one record already proven unique, and the renderer check reads `activation.managedType` directly instead of scanning again. The comment on the helper needs to change to say it returns the activation, not the arguments.

Changing the return type breaks every existing caller, and they are spread across several test classes. In this file, the `PlayOnCloudJSI`, `PlayOnCloudJSForm` and `ProgressBarWebChromeClient` checks need `.args` added. So do the `GoogleCast` listener tests in `LibraryCallbacksTest`, and the service and worker tests in `AppComponentsTest`, where `DownloadWorker` indexes into the array. Nothing else changes in behaviour: each test still fails unless exactly one activation exists. While I'm in `AppComponentsTest` I'll also move the `Collections` import back into sorted order.